The filter toggle click action still holds its scope as the project's own `Scope` type. The surrounding code is moving to the standard kotlinx `CoroutineScope`, so the presenter column now passes a `CoroutineScope`. ToggleAction has to accept and store that same type so the pieces fit together again.

ToggleAction is the click action for a filter case. Case 0 asks for Revealed and other cases ask for Concealed. It keeps a presenter, a case index and a scope. That scope is typed as `coroutines.Scope`. PaneColumn builds its callback from its own scope field, which is becoming a kotlinx `CoroutineScope`. So if ToggleAction keeps the old type, handing that scope in no longer fits. The sheet coroutines are making the same move, and they now launch through `CoroutineHelper.launch` with a `CoroutineScope`.

The narrowest fix is to change only the field type, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`. ToggleAction already imports CoroutineHelper, so any launch it makes should accept the new type, though I still need to confirm CoroutineHelper's signature. Wrapping or adapting the old Scope would leave two scope types in use while the rest of the code drops one. I also still need to find every other place that constructs ToggleAction. A test should check that each case index triggers the expected state request on the given scope.